The BitTorrent pack's UI class no longer fits the rest of the app. It still uses the project's own Unit type where the Kotlin-facing code expects Kotlin's Unit. It also assigns the list helper's result straight to a typed list of LocalizedText, which does not type-check while the helper hands back a wildcard list. The Bilibili and yt-dlp pack UIs have the same problem. The BitTorrent pack should build against the same types as the other packs, and keep its fourteen settings search entries unchanged, in their current order, so settings search keeps working.

Today BitTorrentUi imports unnamed.Unit. It fills the private static searchItems by passing an array of fourteen LocalizedText entries to AppUtil.listOfVarargs and assigning the result to a java.util.List<LocalizedText>. AppUtil declares listOfVarargs as returning List<*>, which Java sees as a wildcard list. Assigning that to a LocalizedText list fails to compile without a cast. The Unit import is the second mismatch. The function types the pack code works with, such as the kotlin.jvm.functions interfaces and kotlin.coroutines.Continuation that PackComposables imports, are Kotlin's. Anything here that names Unit probably needs to mean kotlin.Unit for the signatures to line up.

I am making AppUtil.listOfVarargs generic, so it takes vararg T and returns List<T>. I am doing the same for singletonListOf. On top of that, I am casting the call's result to raw java.util.List at the assignment in BitTorrentUi. The generic helper alone should be enough, because inference from a LocalizedText[] gives T as LocalizedText. The raw cast keeps the assignment compiling even if inference or the helper's signature shifts. It also matches what I am doing in YtDlpUi and BilibiliUi, so the three packs read the same way. The cost is an unchecked warning, which I accept.

Edge cases are few. With fourteen items the helper takes the Arrays.asList path, so the list stays fixed-size and writes through to the array. Nothing here mutates it. The empty-input branch, which returns the shared qj0.e now cast to List<T>, is never reached from this file. The entries themselves must not change: each pairs a title resource with either a description resource or null, in the listed order. Elsewhere, other uses of unnamed.Unit across the pack classes probably need the same switch to kotlin.Unit, and any Java caller of listOfVarargs that relied on the wildcard type still needs a look.

A test should check three things. First, BitTorrentUi still builds. Second, searchItems still holds fourteen entries in the same order, with null descriptions exactly where they are today. Third, the settings and detail content still hand back the BitTorrentComposables instances.